Several list tests repeat the same steps: drop the network during load-more, check the shown rows stay, come back online and check the next page arrives. The copies drift. RecordTest skips the row check entirely, and each copy hardcodes the counts 10 and 11. These steps should live in one shared place.

Today, CostTest, ThreadPoolTest, DailyDynamicTest and RecordTest each copy the same block. It saves BACKEND_PROPERTY, points the property at an unreachable local port, scrolls to the end, settles, then restores the property. After that it scrolls back a little and to the end again, and waits for the row count to reach 11. The copies differ. RecordTest never asserts that the 10 rows survive the failure. The others restore the backend only after the assertion, so a failing assertion would leave the property pointing at the dead address. I'm moving this into TestSupport next to list, rowsOf and settle. I'll restore the property before asserting, so a failure doesn't leak into later tests.

Rather than pass the expected counts in, I read the current row count at the start. The helper then asserts that the count is unchanged after the failure, and waits for any count above it. That way the helper doesn't assume a page size. The cost is that I no longer pin the exact "== 11". Each test still waits for 10 rows first, so the starting count stays checked. Once the helper is in place, the callers can drop their NetWorkManager imports. I should still check whether any of them uses assertEquals for anything else before removing that import.